When building the ENS500 AP configurator dialog fails, in jbInit or pack, the error is only printed and the dialog can still be shown half-built. A failed setup should be recorded on the dialog so callers can tell it did not start properly and avoid showing a broken window.

Both constructors of APConfigurator_ENS500 wrap jbInit() and pack() in a try/catch. The catch only calls e.printStackTrace(). Nothing records that construction went wrong, so a caller has no way to tell a working dialog from a partly built one, and may go on to display it. The comment on the first constructor says as much. I'll set FAILED_TO_START to true in each catch, next to the existing stack trace print, and update the comment to match. FAILED_TO_START is probably declared in InterfaceENS500 or elsewhere in this class; I still need to check that it is a writable instance field and not an interface constant, because interface fields are implicitly final.

I'm keeping the stack trace print rather than rethrowing. Rethrowing would change the constructor's contract and break callers that rely on always getting a dialog back. The flag has to be set in both constructors, or the second one would still fail silently. I also need to look at whether the callers actually check the flag before calling show or setVisible; if none do, they need updating too. A test should make jbInit throw and assert that the flag is true, and that it stays false when construction succeeds.